The cart reminder receiver does not compile. It imports the resource class from the Intercom FCM package rather than the app's own, and it clears the scheduled-reminder flag through a session field and setter that do not exist. It should build against the app's resources and the real session preferences, so cart reminders keep working.

ReminderReceiver takes R from io.intercom.android.sdk.fcm, so any app resource it refers to probably points at the wrong class or does not resolve. When requestCode is 1, it clears the cart-reminder flag before posting, so a new reminder can be scheduled. It does this through AppSession.initialize(context).userPrefs.setCartReminderScheduled(false). Elsewhere the session's preferences object is reached as prefs, as in ProductNotifyCallback and the favourite-list code, and the userPrefs name is being dropped there too. I will switch the import to com.selbevan.mart.R and call prefs.setRescheduleCartNotification(false).

I still need to confirm that UserPrefs really defines setRescheduleCartNotification. I also need to confirm that whatever schedules the reminder reads the same preference key. If it does not, clearing the flag would never let a new reminder be scheduled. A test should check that a broadcast with requestCode 1 resets that preference to false, and that the notification opens CartActivity.